The e-commerce repository cannot save a customer's delivery address, so checkout screens have no way to store or update one. Customers need to save an address (building, road, locality, city, pincode, state, country, contact name and mobile, address type) before they can place orders against it.

Right now the repository wraps calls such as adding to the cart and sending payment status. Each builds a Retrofit Call on ecommerceApi, passing AppConstants.selectedValue and the "application/x-www-form-urlencoded" content type. It then enqueues the call with an EcommerceResponseCallback tagged with a request code, for example 23 for add-to-cart. Nothing posts an address. I'll add a public method that takes the customer user id, an address id (probably empty for a new address and set when editing) and the address and contact fields. It forwards them in the same order to an addAddress endpoint on ecommerceApi, which still needs to be declared with matching form fields.

I'm following the existing pattern rather than inventing a new callback, so responses route through EcommerceResponseCallback like everything else. I'm using request code 0 for now. I still need to check that 0 doesn't collide with another request's code in the callback handling. A test should confirm that the fields reach the endpoint in the right order and that the response arrives under the expected code.